The GUI tests build a ChronoWindow directly instead of starting the program the way a user does. Nothing checks that launching shows the splash screen and then a window with its toolbar, tabs, panel, console and status bar. A broken startup path could go unnoticed.

Today the shared @BeforeAll in GuiTest creates a ChronoWindow on the EDT when principale.window is null. That skips principale.main, so the splash (intro01) and whatever main does before showing the window are never exercised. I want the tests to start through principale.main on a separate thread, once for all the test classes. While that thread is alive, I poll Window.getWindows() every 50 ms and record in a static flag whether an intro01 window was ever showing. Then I wait until principale.window exists and is showing, and call idle() so pending events settle.

The new test in WindowTest asserts that the flag is set and that the window, the toolbar, the tabs, the active chronogram's panel_list, the console and status_label are all showing. It also asserts that the console already holds an "[INFO] : " message. Polling can miss a very brief splash, so the flag can only be trusted if the splash stays up while main runs. That probably holds, but main still needs a look.